Comments in the collect DAO refer to collect types by raw numbers (11 and 22) rather than the named constants the code actually uses. If a constant's value changes, those comments silently go wrong. Readers should see the constant names that match the code.

In queryByAddress the comment says only records with collect type 11 are compared. The code right below it calls queryByType(Constant.COLLECT_TYPE_TRANSFER). The comment in queryByLineName says type 22, but the code uses Constant.COLLECT_TYPE_LINE. The numbers copy whatever values the constants probably hold today. They are not tied to the constants, so they can drift out of date without anyone noticing. Naming the constants in the comments keeps them true whatever the values are, and readers can jump straight to the definition.

I'm changing only the comment text. The queries, the loop that lets the last match win, and the empty DBCollectModel returned when nothing matches all stay as they are. Nothing behaves differently, so no test is needed. Similar comments elsewhere, like the collect-type check in TransferDetailActivity and the finder-type numbers in ZhidaBusImpl, should get the same treatment so the whole codebase reads the same way.